The quiz creation screen fails quietly and leaks resources. If the chosen question bank holds a question without an answer, opening the question list does nothing. The database also stays open, so the next bank the user picks can fail too. When the server refuses to distribute a paper, or the bank and class lists cannot be parsed, the user gets no message. The screen holds on to old instances and their views, and it leaves cursors open. Its start-time and end-date labels also differ from the values actually sent. Each of these failures should tell the user, leave nothing open, and let the next attempt succeed. The labels should show what will be sent.

Almost every view and list in this activity is static. That includes backbutton, homebutton, the buttons, line4 and line5, text72, edit01 and q_order. Each onCreate reassigns them, but any callback still running from an earlier instance then writes to the newest instance's views. Statics also keep destroyed activities reachable. The static Toast is the worst case, because Toast.makeText(this, ...) ties the context of whichever instance first showed a toast to a field that lives for the whole process.

When the user opens the question list, the click handler declares the SQLiteDatabase inside the try. It then drops and rebuilds exam_question and related tables and copies rows from se_question, probably inside a transaction that the copy code commits. The catch is empty. When a bank question has no answer, something in the copy throws. Nothing ends the transaction and nothing closes the handle, so the database probably stays locked for the next pick. The cursors q1 and q2 in the copy, and q1 in the send path, are never closed either.

I make the views instance fields. I keep btn10, sinfolist and b_order static, because they are probably read from outside this activity. The picker and sub screens likely reach into them, and I still need to confirm every such use before narrowing them. I update the class comment to match. The toast is created on the application context, so the shared Toast keeps no activity alive. I hoist db above the try in the click handler. The catch then ends any open transaction and closes the handle if it is still open. That is better than a finally block, because the success path already closes the database itself. Each cursor is closed as soon as its loop finishes. In the send path, the outer catch also closes db, so an exception there does not leave it open.

The user also needs to hear about failures. In the send callback, a reply that is not "Ok" now shows all_message1 just as a missing reply does. So does the parsing catch, which fires when the empty string is parsed, and I fix the comment there. The JSONException catch in the list loading gets the same toast. An empty reply can show the message twice, once from the empty check and once from the catch. With a single shared Toast that calls setText, the user still sees only one message.

Next are the default labels. The start time label says "00:00", but the default start sent is the current moment. The end date label shows today, but the end sent by default is 2999-05-20 00:00. So btn42 shows the current HH:mm from nd, and btn51 shows "2999-05-20". I leave btn52 at "00:00", because that already matches.

The sibling screens have the same patterns and need the same treatment. Reflux_Quiz_New2, Reflux_Quiz_New2_Sub and Reflux_Quiz_Member need instance fields, the application-context toast, closed cursors and a rollback-and-notify catch on insert. A test should create a bank whose only question has an empty answer list. Adding it must show all_message1, in both pickers. Then a normal group added right after must still go in. That proves the failed attempt released the database. The test should also open this screen and wait until list0 fills.